In the upload content list fragment, LiveData observers are tied to the fragment itself rather than its view. When the view is recreated (for example, after returning from the back stack), duplicate callbacks fire against a stale or torn-down binding. This can crash or update the wrong UI. Observers and the view binding should live only as long as the fragment's view.

Right now the fragment registers observers on teacherViewModel.topicListResponse, teacherViewModel.responseDeleteTopic and playGameViewModel.responseResultBySubject with `this` as the owner. Those subscriptions only end when the fragment is destroyed, not when its view is. So each time the view is rebuilt another observer stacks up. Older ones can run handleResponse or handleContestRankList against a binding from a dead view. The binding itself is also never cleared, so a destroyed view hierarchy stays referenced after the view goes away.

I'm switching all three observe calls to viewLifecycleOwner. That detaches each observer when the view is destroyed, and the next view gets a fresh single subscription. I'm also overriding onDestroyView to set _binding to null after calling super. Code that already uses binding?. safe calls, as onResume does, keeps working. Any non-null binding accessor used from async callbacks still needs a look. A test should recreate the view via the back stack and check that each response is handled once, with no crash after onDestroyView.